The search list test checks filtering by keyword and the price sort in both directions, but never checks the sort-by-sales option. A regression there could slip through unnoticed. The test should confirm that choosing sales ordering returns goods ordered by monthly sales, highest first.

SearchListTest loads a first page of 20 results and checks that every title contains "新款". It then clicks R.id.ll_4 twice through the after helper. The first click checks that prices are non-decreasing using price(), and the second gets byPriceDown. The sales sort option is never exercised, so the test does not pin down that it orders results.

I'll click R.id.ll_3 through the same after helper before the price clicks. I'm assuming ll_3 is the sales tab, and that still needs a look at the layout. I'll assert that each adjacent pair has monthSales non-increasing, using >= so that ties pass. Putting it ahead of the price checks means the two ll_4 clicks still start from their current sequence, although the starting state for ll_4 probably also needs checking. An empty or single-item result passes trivially, which is acceptable because page1 already shows that the data is there. No production code needs to change.